Group and meeting records (group info, group-by-type lookups, group results, the company id for a group) are reached today through the session DAO. That object mixes chat-session storage with group storage. Group data should be reached through its own group-oriented accessor on the database helper, so each part is easier to find and maintain. The meeting screen tests already read and seed group records this way, so they need to follow the same access path. Their behaviour and their assertions should not change.

Today every meeting test reaches group rows through WiDbHelperMgr.getInstance().getSessionDao(). In this class that covers getGroupInfor(1) and getGroupInfor(2), waiting for a published meeting to land, and getGroupByType(guo, 1) and getGroupByType(guo, 2), waiting for the invitation or the meeting to appear under the user's space. The other meeting tests use the same DAO for insertGroupInfor, getGroupResult and getCmpIdByGroup. These are all group queries sitting on the session DAO. The group storage is moving behind a separate getGroupDao() accessor, probably in other files, so these call sites have to point there.

I keep each method name and argument as it is and only swap the accessor, getSessionDao() for getGroupDao(). The tests then check the same conditions as before. I could keep delegating shims on the session DAO, but that would leave two ways to reach group data and blur the split, so I won't. The same edit has to go into MeetingScreensTest, MeetingRemindPushTest, MeetingConvenerAnswerTest, MeetingChatScreenTest, MeetingCancelAndRemindTest and probably other callers in app code. Any caller left on getSessionDao() for these methods will likely stop compiling. That helps, because it shows me which ones I missed.

Nothing in these tests should need a new assertion. The await conditions and the start-time and group-id comparisons stay the same. Once the group DAO has the methods, these tests are the regression check: the sign-in flow, the relaunch flow and the unread-badge flow must still see the groups arrive. One thing still needs a look. The new DAO must read the same tables and user-space scoping as before, because getGroupByType takes a user id, and that id is what keeps another user's meetings out of the list.